When the first tab of the pattern screen is unselected, the listener inflates its custom tab view from a context field held on the fragment. That cached field may no longer exist or may be stale. The tab view should come from the fragment's current context, the same as in the sibling tab listener, so the tab still renders correctly.

In TabSelectionListener6, the unselect path checks that patternFragment.pagerAdapter is non-null and the tab is at position 0. It then inflates custom_tab_layout using LayoutInflater.from(patternFragment.context). Fields on the fragment classes are being reorganised across the project, and TabSelectionListener5 is moving from host.context to host.getContext() for the same inflation. A separately stored context can drift from the fragment's real attachment state, so I want to ask the fragment for its context directly. getContext() is the fragment's own accessor and already carries the attachment semantics.

The nearby comment notes that unselection inflates with the fragment's context while selection inflates with its activity. That contrast still holds, because the activity path is not part of this fix. getContext() can return null while the fragment is detached, and LayoutInflater.from would then throw. I should still check whether the pagerAdapter guard rules that case out in practice. I also need to look through the project for any remaining reads of the old context field. A test should unselect tab 0 on an attached fragment and verify that the icon and text views are found and tinted.